The audio output card misbehaves across view recreation. Tapping it quickly twice can crash the app or stack a second audio output sheet. Its view model stays tied to the fragment lifecycle instead of the view, so it can keep running after the view is gone. It should show at most one sheet and follow the card's view.

The click handler looks up the sheet by AUDIO_OUTPUT_FRAGMENT and falls back to AudioOutputSheet.create(). It then calls show unconditionally. If the sheet was already found through the tag, or a second tap lands before the transaction commits, show runs on a fragment that is already added. That probably throws or duplicates the sheet. I'll guard the call with isAdded rather than reworking the lookup. That keeps the existing reuse-by-tag logic and just makes show idempotent.

In the binding setup, mViewModel is added as an observer of the fragment's own lifecycle. That lifecycle outlives the view, and setup is probably repeated on each view creation, so observers could pile up or keep firing while there is no view. Registering on viewLifecycleOwner.lifecycle matches the lifecycleOwner already used for binding, and I'll fix the comment to match. Tests should pin down that a double tap yields one sheet, and that after view destruction the view model receives the destroy event and no duplicate observers remain.